Cloning an Attributes object changes the original. The original ends up with resized key and value arrays, and the clone's arrays are never independently copied. Because of this, a clone may not equal its source or share its hashCode. Cloning should leave the source untouched and give an independent, equal copy.

Right now clone() builds fresh key and value arrays of length size and fills them with Math.min-bounded copies. It then assigns them to this.keys and this.vals instead of to the clone. So the clone keeps whatever array references the shallow clone handed it, which are the old arrays. The original is the one that gets new arrays, trimmed to exactly size slots. Two things go wrong. The source object is mutated just by being cloned. And once the original has spare capacity, its array lengths no longer match the clone's. Since equals and hashCode compare the whole arrays, the two can then disagree.

I'll assign the copies to attributes.keys and attributes.vals. I'll also size each copy at Math.max of the source length and size, so the clone keeps the source's length. Trimming to size would recreate the mismatch with the original. If the source holds fewer slots than size, the extra slots stay null. Copying the full source length always fits, because the new array is at least that long. A test should check three things: the clone equals the original and shares its hashCode when capacity exceeds size; the original's arrays are the same instances after cloning; and changing the clone does not affect the original.